Since the app database became a standard Room database, the backup code path for Android 11 and newer no longer matches the type the database's open helper hands back. Backups on those devices must keep producing a copy of the database file.

In the SDK 30 and later branch, BackupManager stores the result of appDb.getOpenHelper().getWritableDatabase() in a local typed as app.sqlite.SqliteDatabase. AppDb now has a Room-style implementation built on androidx's SupportSQLiteOpenHelper, so the writable database it returns is an androidx.sqlite.db.SupportSQLiteDatabase. The old declaration no longer fits. I will retype the local as SupportSQLiteDatabase and drop the now unused app.sqlite import. I am writing the type fully qualified rather than importing it. It is the only use in this file. It also keeps the name clearly apart from the old wrapper if that type is still referenced elsewhere.

The rest of the branch stays as it is, including how the path's single quotes are doubled for the SQL literal. I still need to confirm that every call the branch makes on s exists on SupportSQLiteDatabase. Other callers of app.sqlite.SqliteDatabase probably need the same look. A test should run a backup at SDK 30 or higher and check that the file appears, including for a path that contains an apostrophe.